Several helper methods assign a result to a local variable and then return that variable on the next line, for example when parsing a JSON map list or building the click JSON string. This adds noise that static analysis flags. Return the values directly, with behaviour unchanged.

In FastJsonSdk, getBeanMapList stores the result of JSON.parseObject with the List-of-Map TypeReference in respList and returns it. getClickJsonListString declares clickJson at the top, fills a JSONArray in the loop, then assigns jsonArray.toString() to clickJson and returns it. Neither local is used for anything else, so each can collapse into a direct return. The logging, the per-entry try/catch that skips bad entries, and the "[]" result for an empty list all stay as they are. The same pattern shows up in StatisticsUtil.getCurrentData and TimeUtil.formarDataTime, and VIPCenterFragment's web_url is a similar single-use local that is passed on rather than returned, so I'm cleaning those up together. Other occurrences probably remain and still need a look.

This is a pure refactor. The only reordering is in VIPCenterFragment, where resultBean.getUrl() now runs after the Intent is constructed, and the catch blocks and thrown exceptions don't change. Existing tests should pin behaviour: a JSON array string parses to the same list of maps, and a mixed list of saved entries still serialises only the valid objects.